The participants title click in the on-air event feed card no longer compiles. The presenter and action types it touches now expose their members through getters rather than fields, and the event-detail navigation entry point was renamed. The click should keep logging the tap and opening the event's participants view.

Today onClick reads participantsAction.tapParticipantTitle and the presenter's actionLogger and actions directly as fields. It then calls actions.openEventDetail with the event id and EventDetailViewType.ShowParticipants.INSTANCE. Those classes now expose getters, so the direct field reads no longer work. The navigation method is now openOnAirEventDetail, in line with the other on-air click listeners moving to the same accessor style. The fix is to switch to getTapParticipantTitle(), getActionLogger() and getActions(), and call openOnAirEventDetail with the same arguments. I'm not reaching into the fields another way, because the sibling listeners all use the getters, and mixing styles would just break again.

The order stays as it is: log first, then navigate. The cast of actionId to FeedItem.OnAirEventInfo is still valid, because the constructor already made that cast. I still need to check that openOnAirEventDetail takes an event id plus an EventDetailViewType, as openEventDetail did. A test should check that one click logs the participant-title action once and opens the detail screen with ShowParticipants for the right event id.